The gender settings screen keeps its 0/1/2 gender codes in two places. One copy is a set of static fields that can still be reassigned. The other is the bare numbers in the switch that preselects the stored gender, and a comment warns that the two must stay in step. I want a single fixed definition that both the preselection and setGender read, so the codes cannot drift apart.

Right now GENDER_BOY, GENDER_GIRL and GENDER_UNKNOWN are plain `private static int` fields, so nothing stops them being reassigned. In initData, MyApplication.getGender() goes into a local gender1, and the switch on it matches the literals 0, 1 and 2. Those literals are the same values as the fields, but only by convention. The existing comment admits this by saying the switch and the fields "must stay in step." If someone changes one and not the other, the preselection silently picks the wrong option. The codes also reach setGender and whatever MyApplication.saveGender stores, so a mismatch would probably show up as a wrong stored value too.

Java only accepts compile-time constants as case labels. So I make the three fields `static final` and switch directly on MyApplication.getGender() with GENDER_GIRL, GENDER_BOY and GENDER_UNKNOWN as the labels. That drops the gender1 local. I keep these constants local to this activity and don't fold them into a shared constants class, even though LoginActivity also assigns gender codes 2 and 0. The login-type literals elsewhere are a separate set of codes and are being handled in their own files. Behaviour should not change. A stored value outside 0..2 still matches no case, so both options stay unselected and gender stays GENDER_UNKNOWN. I rewrite the comment to say the codes are what saveGender stores and drop the sync warning. A test should check that stored values 0, 1 and 2 preselect girl, boy and neither, and that an out-of-range value leaves both options unselected.